Ride durations in the trip list, route detail and order detail screens collapse to a single unit, so a 90‑minute ride reads as "1 hour", and they differ from the finish screen. These screens should show the same rounded‑up hours‑and‑minutes format so riders see consistent ride lengths.

In RouteAdapter, each row computes seconds as stoppedAt minus startedAt, clamps negatives to zero and passes the result to TimeUtil.formatTime. That helper shows either hours or minutes, never both, and its own comment says hours are truncated, so 5400 s shows as 1 hour. RouteDetailActivity and OrderDetailActivity copy the same arithmetic. I will not change formatTime, because its hour‑or‑minute output probably serves other callers. Instead I am adding one TimeUtil helper that takes the two DateTimes, rounds up to whole minutes, and uses the finish screen's strings through GoBikeHtml. Every screen then calls it.

It returns a CharSequence, which setText accepts. Edge cases: a few seconds rounds up to 1 min, and exactly 60 minutes gives the hours‑only string. An end before start is clamped to zero and falls through to the combined string as 0 h 0 min. I still need to check how getMillis handles a null stoppedAt. Tests should cover 59 s, 3600 s, 5400 s and a reversed pair.